In the follow and fans lists, tapping a user's row does nothing. Only the follow button responds. People expect a tap on a row to open that user's page, showing their profile and dynamics with follow and chat, the same way the users list does. Without it, nobody can reach a follower's or followee's page from these lists.

The shared adapter factory in FollowFansListFragment, createAdapter, is a companion function. It builds rows showing the name and intro, plus a tv_follow button whose listener calls onFollow with the position and user. Nothing listens on the row itself, so tapping anywhere outside the button is a no-op. A user page now exists behind PersonalCenterFragment.startToPersonalCenter(context, user). It already returns early if the context, the bean or the user_id is null. It also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so I can pass the adapter's context straight through.

The simplest fix is a click listener on holder.convertView inside convert that calls startToPersonalCenter with the row's user. This keeps the behaviour inside the adapter, so every list built from createAdapter gets it. The alternative is another callback parameter like onFollow, but that would push the same navigation onto each caller. The follow button keeps its own listener, and the child view should consume its own click, so tapping it should not also open the page. I'll update the KDoc to mention that a row opens the user's page. A test should tap a name in a follow or fans list, expect PersonalCenterActivity to start with that user's id, and check that tapping Follow still only toggles the follow.